The view-binding class for PostLifeActivity implements Unbinder but has no working unbind(), so calling it does not release the activity's bound views. That can fail the Unbinder contract or keep destroyed views alive. Unbinding should clear every bound field and refuse a second call.

Right now PostLifeActivity_ViewBinding's constructor stores the activity in its `activity` field. It fills contentEt, recyclerView, categoryBtn, addressBtn, addressTv, categoryTv and categoryImg from the source view through Utils.findRequiredViewAsType. Nothing undoes that work. I will add unbind() in the same form I am using for the other binding classes, such as RegistActivity and SelectCategoryActivity. It reads the stored activity into a local, throws IllegalStateException("Bindings already cleared.") if it is already null, nulls the binding's own reference, and then nulls each of the seven view fields.

Keeping this one file in the same form as its siblings means every binding behaves the same way. The field list has to match exactly what the constructor assigns. I should re-check it against the constructor lines above the hunk that I can't see here, because a missed field would keep a view reference alive. A test should bind the activity, call unbind(), assert that all seven fields are null, and assert that a second unbind() throws IllegalStateException.